The test session setups (home, account, profile) each carry their own copy of the chat-server login: a completion flag, a private callback class and a wait loop. That copy is repeated in every session, and small drift between the copies is easy to miss. The chat login for tests should be written once, in the shared test support, and every session should use it.

Right now HomeSession sets the token, the user name and the password. It then creates an AtomicBoolean and calls EMChatManager.getInstance().login with CHAT_USER, "chat123456" and a private Done callback. Done sets the flag in both onSuccess and onError. After that the session uses AppTestSupport.await("the chat login", …) to wait until the flag is true. AccountSession and ProfileSession each have the same block and the same Done class. AppTestSupport already holds the await and awaitStarted helpers, so one login-and-wait helper there removes three copies. A shared base class would be the other option, but these are final classes with static methods, so a static helper fits better.

The shared helper logs in as "t13800138000" with "chat123456", as the login screen does. HomeSession currently uses CHAT_USER for that call, so I still need to check that CHAT_USER is the same seeded teacher account. The helper keeps the current rule that an error also ends the wait. A failed login therefore still does not hang the test and is still not reported. After the switch, HomeSession no longer needs its EMCallBack and AtomicBoolean imports. Callable and EMChatManager stay, because the rest of the file uses them for clearing conversations and contacts. While I am in ProfileSession, its meTab and open helpers should also move into AppTestSupport, and I need to update their callers. Tests should confirm that each session still ends with the chat login completed before the conversation and contact setup runs.